The `operacao` field of `CnabRetornoOcorrencia` defaults to a bare magic number, 63, that explains neither its meaning nor where it comes from. The "no operation specified" default should be named and shared, so readers understand it and other code can compare against the same value.

Today `operacao` is a non-null, single-character column initialised to 63, which is the character '?'. The comment says it defaults to "character code 63" and so avoids the char default of 0, meaning a new row already carries a valid value. The intent behind the number is probably "operation not specified", but nothing in the code says so. Any code that checks for that state has to repeat 63 or '?' by hand. I want one named constant, `OPERACAO_NAO_ESPECIFICADA`, in a constants class in the `entidades.constantes` package. The entity will import it and initialise from it, and the comment will name it instead of the raw code.

The constant must keep exactly the same char value, 63. Otherwise existing rows and any queries that filter on it would drift. I still need to look for other places that use the literal 63 or '?' for this field and switch them to the constant. A test should check that a freshly built `CnabRetornoOcorrencia` has `operacao` equal to the constant, and that the constant is still 63.